The shared map base activity no longer builds. The map fragments it hosts now report readiness through one callback with a separate method per provider, so the activity's old ready overrides and fragment setters don't match. The Google Maps and location libraries now pass a non-null Marker to click and drag listeners and return a nullable last location. The storage, icon and traffic-preference helpers it calls are also gone. The activity should compile again and behave as before for both Google and OSM: same zoom limits, traffic setting, info windows, marker listeners and location following.

Today BaseMapActivity implements two separate ready interfaces: MapReadyCallback for OSM, via onMapViewCreated, and Google's OnMapReadyCallback, via onMapReady. The map fragments have moved to a single MapCallback interface with default methods onGoogleMapReady and onMapViewReady, and each fragment calls the one for its own provider. The Google fragment now takes that callback through setMapCallback, and its post-load hook is named setMapReadyListener. The activity's supertype list and its override names no longer line up with any of that, which is the main reason it fails to build.

My plan is to keep the activity's own code and switch only the names it binds to. I import the hosted fragments under their old aliases, GoogleMapFragment and OsmMapFragment, so the constructor calls in the provider switch stay as they are. I drop OnMapReadyCallback and MapReadyCallback from the class header and implement MapCallback once. The bodies of the two ready methods stay put under their new names. I could write adapter objects per provider instead, but one interface with default methods already lets the activity override just what it needs. The OSM fragment is still configured with setOnMapReadyCallback(this@BaseMapActivity), so I need to confirm that setter accepts a MapCallback.

The helper calls need new targets. The tile base path and tile cache now come from osmdroid's StorageUtils.getStorage(), aliased as StorageHelper so the configuration block still reads naturally. I set both before the fragment is created, as now, because the MapView reads them when it is built. The current-location icon now comes from AppHelper.createMarkerIcon, and traffic comes from helper.isTrafficLayer rather than getHelper().isTrafficEnabled(). I should check that this helper really is the same stored preference, probably exposed by the base activity. In onMapViewReady I'll pass the mapView parameter straight to DistanceInfoOverlay rather than reading this.mapView back.

The library signatures shift nullability. onMarkerClick and the three drag callbacks now get a non-null Marker. The existing marker?.tag and marker?.position!! expressions still compile, though now redundant, so I'll leave them for now. LocationResult.lastLocation is nullable, so the LatLng construction needs an explicit assertion. That is an edge worth watching, because a result with no last location would throw there instead of being skipped. The cast in onMarkerClick still yields null for markers with no tag, so the detail listener stays skipped for them.

I also want a small private refreshInfoWindow that calls mapView?.invalidate(). On OSM, reopening an info window with new text doesn't repaint until the view redraws. Other places likely still reference the old names, the sibling map fragment host among them, so those probably need the same renames. The shared MapHelper interface is becoming an interface with a companion of shared helpers. I need to check the activity still satisfies whichever method of each paired name it is meant to implement.

A test should pin down a few things. For OSM, onMapViewReady should leave min and max zoom at 3 and 18, attach a my-location overlay using the new icon, and call the subclass hook last. For Google, onGoogleMapReady should apply the traffic setting, register the activity as marker click listener, and fire the camera idle and zoom listeners once the map has loaded. Marker clicks with and without a PlayBackMarkerDetail tag should both work, and the OSM tile configuration should point at the storage directory before the fragment exists.